The voice helper that speaks through the shared TextToSpeech keeps its queued request, its lazily built handler and listener, and its table of language names in holder types whose names say nothing. The new Kotlin code and the other Java callers work with Kotlin's standard pair, triple and lazy types, so they cannot share these fields cleanly. `speak` also accepts only one concrete callback class, which shuts out any other completion callback. The helper should use the standard Kotlin types and accept any completion callback, and its speaking behavior should stay the same.

Today VoiceListener keeps its one queued utterance in `pendingRequest`, a static of type `H1.m_2`. It builds a `H1.m_2(codigoIdioma, texto, alTerminar)` and reads the callback back from the field `.j`. `mainHandler` and `utteranceListener` are declared `H1.l_2`, and the static initializer passes `I1.m_2.l0` an array of `H1.h_2` language pairs. What these holder types are is unclear from their names. The code only uses them as a three-slot tuple, a lazy value and a pair. Field letters like `.h`, `.i` and `.j` say nothing about which slot holds the language, the text or the callback, so every reader has to work that out again.

The real need is interop. The new Kotlin hub, JarvisAssistant, works with `Pair` directly, and CallAnnouncer and GeocodeLookup are moving to `kotlin.Lazy` and `kotlin.Pair` as well. If VoiceListener keeps its own types, every boundary needs a cast or a conversion. So I am retyping the three fields to `Triple` and `Lazy`, building the language table from `Pair`, and reading the slots through `getFirst`, `getSecond` and `getThird`. These accessors say plainly that the callback sits in the third slot. I am also widening `speak` to take `T1.a_2` instead of `SpeakCallbackImpl`. The method only ever hands the callback to `invokeCallback` or `speakNow`, or stores it in the triple, and those all deal in `T1.a_2` already. A narrower parameter type gives the method nothing and keeps other callback implementations out.

I could wrap the request in a small dedicated class with named fields. But the Java tasks and the Kotlin side would both have to know about it, and the standard `Triple` is already understood on both sides. Keeping raw `Triple` means the casts stay: `(String)` on the first two slots and `(T1.a_2)` on the third. That is no worse than now, and the slot order has to stay language, text, callback everywhere.

The `Lazy` change relies on `I1.x_2.J` returning something assignable to `kotlin.Lazy`. I still need to check that. If it returns a different type, these declarations won't compile. Callers already call `.getValue()` and cast to `Handler`, which matches the `Lazy` interface.

TtsInitTask reads `VoiceListener.pendingRequest` directly, so it has to change at the same time. Its local becomes a `Triple`, the failure branch reads the callback via `getThird`, and the success path passes `getFirst`, `getSecond` and `getThird` to `speakNow` in that order. Any other class that assigns to `pendingRequest` or reads `mainHandler` or `utteranceListener` needs the same look.

The behavior has to stay the same in every path. When a newer request arrives during init, the old request's callback fires once and the new request replaces it. When engine creation fails, the queued callback fires and the slot is cleared. When a note is interrupted, the pending request's callback fires and the slot is cleared. A null third slot must still be skipped in each case. A test should queue two requests before init and check that the first callback fires exactly once. It should then report init success and check that `speakNow` receives the second request's language, text and callback in the right order. With a failure status, the test should check that the callback still fires and `pendingRequest` ends up null. Another check: `speak` with blank text calls the callback at once.